When the device has no internet connection, the launch screen gives no sign of it. The no-internet state is stored on the binding but nothing on screen changes. The launch screen should visibly tell the user there is no connection, so they understand why the app is not moving on.

FragmentLaunchScreenBinding currently keeps only two fields, mAuthViewModel and mNoInternet. setNoInternet stores the value and does nothing else. The layout's binding expressions do not exist in the sources, so no generated code reacts to the flag, and the launch screen looks the same with or without a connection. I'll add a field for the no-internet TextView and look it up with findViewById in the constructor, the way the manual login binding does for its views. Then setNoInternet can toggle that view's visibility directly.

Because the parameter is an Object, I'll use Boolean.TRUE.equals(noInternet). That way null or any non-Boolean value hides the message rather than throwing. I'll use GONE instead of INVISIBLE so the hidden message takes no space. The layout probably still needs a view with id tv_launch_no_internet, and that is worth checking. A test should confirm the view is VISIBLE for true and GONE for false and null.